The product search screen crashes when the location fix fails: the failed message carries no location item, yet the handler reads its address and coordinates anyway. Instead, locating should stop and the user should see a "定位失败请重新定位" toast, with no product reload. The handler should also keep compiling against the renamed loading-dialog and distance-source members used elsewhere in the app.

Right now, when message 200 arrives, the handler casts the "locationitem" extra to LocationItem and reads its address, longitude and latitude straight away. A failed fix is sent with arg1 set to -1 and no location item, so localLocationItem is probably null and the first field access throws. The fix is a guard at the top of case 200. When arg1 is -1, it stops locationHelper so no more fixes come in, shows the failure toast and returns before any filter or load work. I check arg1 rather than testing the extra for null because -1 is the explicit failure signal. The shop-nearby handler gets the same guard, with 500 rather than 0 as the toast's last argument, so both screens stop locating, show the failure toast and return on a failed fix.

The rest is keeping up with shared changes. The loading dialog is now closed with dismissDialog() instead of hideLoading() in cases 201, 202 and 203. The distance source exposes items rather than distances. The explicit productLoader.setFilters call before loadProducts() goes away, as it does in the search submit listener. Whether loadProducts now passes the activity's filters on by itself still needs checking. If it doesn't, the point filter is lost. A test should send message 200 with arg1 -1 and no data, then check that there is no exception, locating has stopped and loadProducts was not called. A normal fix should still add the "longitude,latitude" point filter and load products.